Data-binding variable ids are written as bare integers across the app: 18 for the item model in `setVariable` calls and `setVariable` switches, 0 for field-change checks. These silently break whenever the generated id numbering shifts. Every site should refer to the generated binding ids by name, so renumbering cannot misroute bindings.

In StoreItem's asynchronous callback, once the holder still shows the same adapter position, the code calls `setVariable(18, StoreItem.this)` and then `executePendingBindings`. The literal 18 is only correct if the generated BR class happens to give the model variable that number. If a layout variable is added or renamed, the number can move. The binding would then return false or set the wrong variable, the card would show stale data, and nothing would fail at build time. The comment already admits the 18 means "the store variable".

I'll import `com.albevik.BR` and pass `BR.model`. The position guard and `executePendingBindings` stay as they are. The same literal sits in EmptyStoreItem, EssayHeaderItem, AccountDatailAdapter, the spec view models and Action. Literal 0 sits in hand-written `on…Changed` checks and literal 18 in `setVariable` switches in binding impls, which become `BR._all` and `BR.model`. Those `case` labels need `BR.model` to be a compile-time constant, which it probably is. Now the comment about id 18 is stale and should be reworded. A test should bind a StoreItem and check that `setVariable` returns true and the card shows the store's data.